Two goods tests in the friend area, SecondHandGoodsTest and ShopGoodsTest, each build the same list of fifteen goods kinds, named "Kind 0" onward, with an identical hand-written loop. The shared setup should live in one place. Then both tests make their kinds the same way, and adding or changing how kinds are made is a single edit.

Right now deletingTheLastOfManyKindsLeavesTheOthersAsTheyWere builds its list with an inline loop. It makes an ArrayList, creates SkuListBean objects, sets each content to "Kind " plus the index and collects fifteen of them. ShopGoodsTest's aGoodsWithManyKindsShowsEachOfThemAfterScrolling repeats that loop word for word. Both classes extend FriendSession, so a static helper there, kinds(n), is the natural home. Both tests can reach it without a new utility class, and Screens stays about screens rather than goods beans. The helper takes the count as an argument and returns the list, so each test keeps saying it wants fifteen.

In this file the call becomes kinds(15) and the java.util.ArrayList import goes away. List is still used. The adapter hand-off through setSkuList and the scrolling and deletion that follow stay exactly as they are. The tests' expectations do not change; they should still see the same names, "Kind 0" through "Kind 14".